KendaraanFragment inflates R.layout.fragment_kendaraan but keeps the result in a field typed as LottieRecyclerBinding2. That name says nothing about which layout the binding belongs to. Several other fragments use similarly opaque binding names: DetailBinding for fragment_mscp_result, RefreshListBinding6 for fragment_mscp, and SearchBinding for fragment_faq. This makes the code hard to follow and easy to mix up. The fragment's binding type should be named after the layout it comes from, the way data binding names it by convention, so that readers can tell at a glance which view hierarchy the fragment owns. Behaviour should not change.

Today onCreateView inflates R.layout.fragment_kendaraan through DataBindingInflater.inflateBinding with attachToRoot false and casts the result to LottieRecyclerBinding2. It stores the binding in the public binding field, sets the theming view model from the BaseActivity host, executes pending bindings and returns the root. The setup code that creates TransportModeAdapter reads the same field under the same type. The problem is only the type's name. It hides the link to fragment_kendaraan and looks as if it could be shared with unrelated layouts.

I'm switching to FragmentKendaraanBinding, the name data binding would derive from fragment_kendaraan. That replaces the import, the field declaration, the cast in onCreateView, and every local that reads this.binding. I could also rename the locals, which are still called lottieRecyclerBinding and lottieRecyclerBinding2, but that adds churn to the null-check-and-throw blocks for no behavioural gain. I'm leaving them and changing only the types. Renaming the field itself would break anything that reads the public binding from outside, so it keeps its name.

The binding class has to exist under the new name in the ui package. It must also still expose what this fragment uses: setViewModel, executePendingBindings, getRoot, and whatever view the adapter is attached to. I'm making the same rename across the sibling fragments in this pass: ZalnoRenResultFragment to FragmentMscpResultBinding, ZalnoRenListFragment to FragmentMscpBinding, FaqFragment to FragmentFaqBinding. Any other file that still imports LottieRecyclerBinding2 for this layout probably needs updating too, and I should search the project before building. If LottieRecyclerBinding2 was also reused for another layout, that use needs its own check rather than a blind rename.

Behaviour is unchanged: the uninitialized-property exceptions, the attach flag and the inflate call all stay the same. A test only needs to pin down that the fragment inflates, that the binding field is a FragmentKendaraanBinding whose root is the returned view, and that the transport mode list is still populated after view creation.